There is no test yet for the usage-time estimate that the pinned service keeps in the TOTAL_TIME preference. That estimate should come only from time spent on battery: after unplugging, one percent lost in 100 seconds should give about 10000 seconds for a full battery. An hour on the charger must not leak into it. A regression here would show users a wrong remaining-time figure.

The existing battery tests drive the host with fake battery broadcasts and read the preferences, as the BATTERY_CURRENT check does. ServicePin measures how long the level takes to fall by one percent and scales that to 100 percent, but nothing checks that result. The case that worries me is a drop that starts before charging and ends after it. If the start time survived the charger, the hour on AC would swell the estimate. So the scenario starts the service at 50, drops to 49, connects power and idles an hour while the level rises to 51. It then disconnects at 51, drops to 50, idles 100 seconds and drops to 49. Only that last interval should count, so TOTAL_TIME should be 10000. I allow a delta of 100 because the timestamps may not fall exactly on the idle boundaries.

ServicePin probably reads the time through a system clock call, not a looper. For Host.idleFor to move the clock it reads, Robolectric has to instrument that class. So I add a Config annotation with instrumentedPackages naming ServicePin, plus the Config import, on this test only. The other tests keep running as they do. I change no production code. If the assertion fails, that points to a real fault in how ServicePin handles plugging and unplugging, which I would look at next.